In HTMLTutorialsActivity's onCreate, the comment "Customise the ActionBar" sits on the line with super.onCreate. That reads as if the super call customises the ActionBar. The comment should instead label the code that actually sets up the custom ActionBar, so readers aren't misled.

Right now onCreate calls super.onCreate(savedInstanceState) with the trailing comment "Customise the ActionBar". After that it sets up tinyDB and the theme handling, calls setContentView(R.layout.activity_recyclerview) and forces MODE_NIGHT_NO. Only then does it fetch getSupportActionBar() and the Window and pass them to new CustomActionBar(this).setCustomActionBar(actionBar, window). Because the comment is several statements away from the code it describes, a reader can easily think the super call does the customisation.

The fix is to move the comment, not to rewrite anything. I'll strip it from the super.onCreate line and put it as its own line right above the ActionBar and Window lookups. I don't want to touch the statement order: the ActionBar setup already runs after setContentView, and reordering isn't in scope for a comment fix. Behaviour is identical, so there's nothing for a test to check beyond the file still compiling.